The asynchronous result area sometimes stops short or never finishes. If a query ends while the worker is not yet waiting, or ends with nothing left to print, the worker can wait forever and the run never ends. Rows can also go missing when they arrive while the pending queue is being taken. A row that ends at a null column runs into the next row on the same line. The text area is also updated from the worker thread, which can corrupt or freeze the display. Every row should appear once, in order, on its own line, and the run should always end.

The worker loop waits on `mut` whenever `!complete || wq.isEmpty()`. Once `complete` is set and the queue is empty, it waits again. If the notify from `complete()` came before this thread began waiting, nothing wakes it. The end check `complete && wq.isEmpty()` also sits inside the per-chunk loop, so a pass that drains an empty list never reaches it and loops back into `wait()`. My fix is to wait only while `!complete` and to move the end check after the drain, so it runs even when the drained list is empty. Spurious wakeups are harmless because the loop just drains whatever is there. I should probably also check how `complete` is written and read across threads.

`getQueue()` copies `web` and then clears it as two separate steps, so a row added between them is lost. Holding `web`'s monitor around both steps makes the swap atomic with other code that also locks on it. Vector's own methods lock on the instance, but I still need to look at how rows are added. In `setBlock`, the `NullPointerException` path that ends a row appends no newline, so I add one there.

`print()` calls `killLine`, `append` and `setCaretPosition` on `ra` from the worker thread. I move that work to `SwingUtilities.invokeLater`. `invokeLater` runs tasks in FIFO order, so chunks keep their order. I take the text out of `out` first because `out` is reset straight after and would otherwise be empty by the time the task runs. The buffered and sampled subclasses, `TableResultPane` and `Obrowser` need the same event-thread treatment.

Tests should cover these cases:
- `complete()` is called before the worker waits, with an empty queue, and the run returns.
- A complete run with rows still queued prints them all and then ends.
- Rows added during `getQueue()` are not lost.
- A row cut off by a null column ends with a newline.
- Chunks appear in order.